ConnectionViewModel has fallen out of step with the APIs it depends on. The user repository, connection manager, connection error, periodic-task helper and conversation repository have changed names, parameter names, property access or nullability. The Koin factory's named arguments also no longer match the constructor. The result is that the class and its factory do not compile. The view model should build against the current APIs and keep its behaviour. Unit tests should also be able to reach its connection manager, user repository and scan timeout, the same way other view models and repositories in the codebase are being opened up for testing.

Today ConnectionViewModel calls several things in ways that no longer fit. On the user repository it calls getHasConnectedOnce and setHasConnectedOnce. It reads getLastConnectedDeviceAddress() from the GTConnectionManager and logs error.getErrorState(). It starts the system-info poll through executePeriodicTask with period and action. It passes devicelessChoice as the named argument to setDevicelessChoice, and it iterates conversationRepository.getGroups() as if that value could never be null. The factory is also wrong: it builds the view model with connection = and status =, while the constructor parameters are connectionManager and deviceStatus, so even that call site is broken.

The cause is that the collaborators have been reshaped. The repository methods now say what they mean: hasConnectedToDeviceAtLeastOnce and setHasConnectedToDeviceAtLeastOnce. Last-connected address and errorState are now properties, so they should be read as properties. The periodic helper's parameters are delayMillis and loopTask, which ProConfigViewModel also uses next to startTask. setDevicelessChoice takes choice. getDevicelessChoice now hands its result to a callback instead of returning it. getGroups can return null. I follow each of these at its call site rather than adding shims on the callee side, because the collaborators are shared by many callers and the renames are the intended API.

I considered keeping old-named wrappers in UserRepository or making getGroups non-null again. Either would spread the mismatch instead of removing it. For the null groups case a safe call is enough: with no groups there is nothing to send, and setGroupGids simply issues no GROUP commands. The deviceless lookup becomes getDevicelessChoice with a lambda that assigns devicelessChoice. Whether that callback has run by the time the following check reads the variable depends on how the repository delivers it, and that still needs a look. The hasConnected read in init has a comparable timing issue around the launched coroutine. I am not changing the flow of either path here, so tests should not be written to lock in the current result of those races.

For testability I am widening connectionManager, userRepository and scanTimeoutMs from private to internal. This matches what is happening in ProConfigViewModel, OutgoingMessagesViewModel, FirmwareRepositoryImpl and GeoFenceManager. Internal keeps them out of other modules while letting same-module tests assert on the injected mocks and on the 60000 ms scan timeout. deviceStatus, conversationRepository and diagnosticLogRepository stay private because nothing in the tests needs them yet.

Besides this class, the factory's named arguments have to become connectionManager and deviceStatus. It keeps resolving UserRepository with CoreCacheParams and the other dependencies without parameters. Other consumers of the renamed repository and connection-manager members probably need the same treatment, and I will search for remaining uses of the old names.

Tests should cover several points. The factory should produce a view model whose connectionManager and userRepository are the resolved instances. On the first CONNECTED state, setHasConnectedToDeviceAtLeastOnce(true) should be called once and lastConnectedDeviceAddress should be copied into deviceStatus when it is non-null. setDevicelessChosen and setDevicelessNotChosen should pass choice true and false. setGroupGids should send one GROUP GID command per group and nothing when getGroups returns null. The periodic poll should be scheduled with periodicIntervalMs as delayMillis. scanTimeoutMs should read 60000.